When the server sends its key and another message right behind it, the game can read that second message before the key takes effect, so the message is decoded wrongly. A message arriving straight after the key should always be read with the key applied.

Right now StateMonitor reads the type byte, calls SocketConnection.readMessage and queues the result. The key is applied only later, when ConnectionHandler handles the queued KEY message on another thread and sets connection.key and encrypted. In the meantime the reader loops and reads the next frame, possibly still without the key. I could make the reader wait for the handler, but that ties the two threads together for one message type. It is simpler to apply the key on the reader's own thread, right after readMessage returns a KEY message and before the next loop. The handler's KEY case then only updates Session.status and Game.pending.

I plan to route this through a setKey on SocketConnection. It probably also needs to derive encrypted (an empty body means plain) and wake MessageWriter. The writer should hold queued requests until the key arrives, so that everything after the key request goes out encoded.

The test should have the server write the key and then, with no pause, a table message. It should check that the message is decoded. It should also check that a request made before the key goes out encoded afterwards. The test's Emulator has to send an empty key so that its requests go out plain.